The tests are split between two base classes for the server-backed setup, and several other tests declare their own Robolectric runner instead. I want every app test to share one base class, so setup, runner and server handling live in one place and stay consistent.

MedicationSearchActivityTest extends DatabaseServerTest today. The other screen tests for gestation, weight and child charts do the same. DatabaseUtilTest, TemplateUtilTest and BaseActivityTest instead annotate themselves with RunWith(RobolectricTestRunner.class) and extend nothing. So there are at least two ways of wiring up a test. A new test has to choose between them, and what the "database" variant gives beyond the plain server one is probably not obvious. The simplest fix is to fold everything into ServerTest and have this class and its siblings extend it, rather than keep DatabaseServerTest as a thin subclass.

In this file the only change is the import and the extends clause. Before removing DatabaseServerTest, I still need to check that whatever database setup it did now happens in ServerTest. The drug search reads the shipped drug table and its history, so that table has to be ready before the activity starts. The plain Robolectric tests also need checking: ServerTest must carry the runner, and its server setup must not break tests that never touch the server. The existing search and history assertions should still pass unchanged.